The audio player and the rest of the playback layer still use odd numbered method names, like pause2, start3 and getCurrentPosition2. The event bus calls have names that do not match what they report; for example, starting playback after a pause fires notifyCompleted. The player contract also cannot resume, report whether it is buffering or paused, reset, say whether it plays locally only, or react to audio focus changes. Callers need plain, honest names and that fuller contract so every player can be driven and queried the same way.

Today AudioPlayer2 forwards each call to a state object. PreparingState handles calls until onPrepared. Then PlayingState takes over. After stop, release or an error, the state becomes the shared MediaPlayer2.NONE, which does nothing. The state methods carry names like pause2, seekTo2, start3, isPlaying2, getDuration2 and getCurrentPosition2. The numbers carry no meaning and make the contract hard to read. The event bus calls have the same problem. When play follows a pause, PlayingState sends notifyCompleted, even though playback is starting. Completion itself goes out as notifyBufferProgress with the full duration.

I want one clean vocabulary across the interface, AudioPlayer2, PlaybackTimer, VideoViewAdapter and the event bus. The methods become play, pause, seekTo, isPlaying, getDuration and getPosition. The null object becomes NO_OP, which says what it does. The event calls become dispatchStarted, dispatchStopped, dispatchRemoved, dispatchBuffering, dispatchProgress and dispatchError. The pairing of each call site with its event stays exactly as it is. The start path after a pause now reads as dispatchStarted, and the first play still sends dispatchRemoved. I am renaming, not rewiring, so listeners see the same sequence.

The contract also grows: resume, isBuffering, isPaused, reset, isLocalOnly, onFocusGained and onFocusLost. I could implement these once in AudioPlayer2. But the class already delegates everything to state, so I keep that pattern. AudioPlayer2 forwards resume, isBuffering and isPaused to state. Once the state is NO_OP, those calls then fall to its do-nothing answers, just like the existing methods do. Both real states treat resume as play. The rules for repeated play calls and pending pauses then apply to resume as well. For isPaused, PreparingState reports pauseRequested. PlayingState reports pauseNotified, the flag that already tracks whether a stopped event went out. Neither state really buffers in a way I can see, so isBuffering returns false. Reset and the focus hooks are left empty for now.

isLocalOnly needs care. AudioPlayer2 returns false at the outer level, and the player owns that answer, not the state. NO_OP returns true, so a delegating player that has no delegate opens its media. That answer has to live on NO_OP. If AudioPlayer2 forwarded isLocalOnly to state, a stopped player would suddenly claim to be local only. PlaybackTimer returns false for isLocalOnly, isBuffering and isPaused and gets empty bodies for the rest.

Everything that implements or calls the interface has to move with it. That covers the VideoViewAdapter control callbacks and handleLimitReached, the PlaybackTimer methods, and probably other callers elsewhere that I still need to track down. The comments in AudioPlayer2 that mention NONE, start3 or the old notify names get updated. The comment in PlaybackTimer.run that still mentions isPlaying2 needs a look too.

Tests should pin down the event sequences under the new names. A pause during preparation sends dispatchStopped once, and the next play sends dispatchStarted. A plain play sends dispatchRemoved. Completion sends dispatchBuffering with the duration, and getPosition then reads 0 until the next play. stop dispatches progress before the player is released, and a second stop does not throw. resume behaves like play in both states. isPaused follows pauseRequested while preparing and pauseNotified while playing. isLocalOnly is false for AudioPlayer2 even after stop, and true for NO_OP.